The all-events grid hard-codes the literal view type 1 both when deciding which items take a single column and when disabling holder recycling for event items. If the adapter's view type values ever change, the layout and recycling quietly break. Both places should follow the adapter's own definition of the event item type.

Right now the span lookup in AllEventsFragment returns SINGLE_SPAN_COUNT only when getItemViewType gives 1, and every other type spans GRID_SPAN. The recycled pool is set to keep zero holders for type 1. Both comments describe this only as "view type 1". Nothing ties that number to the adapter that produces it, so renumbering the adapter's types would put the wrong items in single columns and bring back recycling for event holders, with nothing to warn about it.

PaginatedEventAdapter probably already exposes EVENT_ITEM_VIEW_TYPE, so I'll use that constant in both places and reword the comments around "event items" instead of a number. I need to confirm the constant's value is 1 so behaviour stays identical. I'm not touching the adapter. A test should check that event items get a single span, other types get the full row, and event holders are not pooled.